The photo hub's "crop" entry does not actually crop anything. After the user picks an image, the app goes straight to the crop result screen with the untouched original. The user never gets to choose a region. The crop entry should first open a cropping step on the picked image. Whatever the user frames there and confirms should be saved as a new, smaller image in the app's usual save folder. The crop result screen should then show that cropped file. The hub test needs to cover this whole path, because today it only checks that the result screen opens.

Today, PhotoActivity.onActivityResult treats request code 25 like the others. It builds one intent whose target is PicCropResultActivity and puts the first picked path under "item". The matching test in PhotoHubTest, pickedImagesReachCompressResizeAndCrop, asserts exactly that: the crop pick opens PicCropResultActivity carrying the original path. The cause of the problem is that step. No code runs between the picker and the result screen, so the image that arrives is the one picked.

The project already has ImageClipActivity, which takes an "item" path and returns a result. So I route code 25 through it with startActivityForResult under a new code, 27. The follow-up result then opens PicCropResultActivity with the clip step's "item". I could instead launch the clip step from inside PicCropResultActivity, but that would change what the result screen means. Chaining through the hub keeps each screen with one job, and the existing branch on request code already suggests this shape. The compress (26) and resize (24) branches must keep passing the whole path list, so only the crop branch changes. The early return in onActivityResult on a bad result or missing data should also cover a cancelled clip step, though that guard probably needs a look for code 27.

For the test, I enlarge the drawn JPEG from 64×48 to 600×400 so the crop is large enough to measure. I build ImageClipActivity from the intent the hub started. Then I drag its frameView from the top-left corner to the middle, using a small helper that dispatches MotionEvents, and press doneButton. I feed the clip activity's result intent back to the hub under the intent the hub used to start it, then read the next started activity. With a half-width, half-height drag on that setup, I expect the saved file to decode at 300×200. That depends on how the frame maps view coordinates to image pixels, so I should confirm it holds under Robolectric's native graphics mode.

The test should pin down four things. The final screen is PicCropResultActivity. Its "item" file lives in VideoUtils.getSavePath(), not next to the original. The decoded bitmap is 300 by 200. The file is smaller on disk than the source. Together these show that a real crop happened and the output landed where the app keeps its results. The test's doc line should also say that crop goes through the clip step.